The AA report header works out the balance date by subtracting 1 from the report end date as a plain number. For dates stored as YYYYMMDD this breaks on the first of a month or year, for example 20240301 becomes 20240300, and the balance lookup then uses an invalid date. The balance date has to be the real calendar day before the end date, so that month-start and year-start reports fetch the correct balance.

Right now, in the else branch near _l(292), _Y_MAT_DATE is set to op_sub(_Y_MATURITY, 1L). That treats the date as an integer. It only works while the day part is above 01. On the first of any month it gives a day of "00", and on 1 January it gives something like 20240100. This value is then used as the balance date when the balance is requested for the linked account plus balance type key (for example ".TOTCOMMITMENT"). So the date has to be a valid calendar date. The related comment also says "plain numeric subtraction", and I want it to state the intent instead: the calendar day before the end date.

Doing the month and year rollover by hand in the Java here would mean rebuilding calendar logic, leap years included. The EB.API component's Cdt routine already does calendar date arithmetic. My plan is to copy _Y_MATURITY into _Y_MAT_DATE and call Cdt with "-1C" to step back one calendar day in place. I'm passing an empty region string, which I expect means no holiday calendar, and that fits with using calendar days rather than working days. I also need to confirm the argument order and the in-place update on the component_EB_API_9_cl class. The class has no EB.API handle yet, so I'll add an EB_API field and a cached getter written the same way as getEB_Utility. Tests should cover a mid-month date, the first of a month, 1 January, and 1 March in a leap year and in a non-leap year.